On the Your Trips screen, deleting a trip that was downloaded during the same visit does not remove the right local copy. The delete button works from a saved-trip position that was fixed when the row was built, and at that point the trip had no local copy. Deleting should act on the trip's current saved position so that the correct stored trip and ID are removed.

Right now each row computes savedTripX once, as MainActivity.savedTripIDs.indexOf of the trip's id, while the row is being built. The delete click handler then uses that captured value to shift the saved_trip keys and trim the list. The existing comment already says indexOf returns -1 when a trip has no local copy. So if the user opens the screen, downloads a trip, and then deletes it without leaving, the handler still holds -1 or whatever index was valid before. It then works on the wrong key, or on none at all. The same stale-index problem probably shows up after an earlier delete on the same visit shifts the entries below it.

My fix is to capture the trip's id as a final String, tripID, when the row is built, and look up savedTripX inside onClick at the moment of deletion. The id is stable, and the list position is not. I'm not tracking and patching indexes when downloads happen, because a lookup at click time is simpler and always current. I still need to check how the handler behaves if indexOf returns -1, for example if the trip was never saved. A test should download a trip on the screen, delete it right away, and confirm that the right saved_trip entry and ID are gone and the other trips are untouched.